The user-group dialog has unnecessary casts when it reads entries from its adapter, and the compiler or IDE flags them as redundant. They add noise to otherwise simple loops. The dialog should read items cleanly with no change in behaviour, matching a cleanup across the codebase.

Two loops in UserGroupDialog walk the adapter from 0 to getCount() and cast each `_adapter.getItem(ii)` result to UserManagementItem. One collects names whose item is a checked address. The other collects names of ADDRESS-type items that are not yet added. The cast is probably redundant because the adapter is typed on UserManagementItem, so getItem already returns that type. I still need to confirm the adapter's declaration, because if it is raw or typed more loosely, dropping the cast will not compile. This is the same kind of redundant-cast cleanup going on in DriveMemberDialog, TreeAdapter and NoteListViewFragment.

I am only removing the casts. I am not adding suppression annotations or re-typing the local variables. Loop bounds, the isCheckedAddress check, the _type and _isAlreadyAdded conditions, and the lists of names all stay as they are. Nothing here needs a new test. A clean compile with the redundant-cast warnings gone is enough, and any existing checks on which names each method returns should still pass.